The integrity check should report a tree item whose parent folder no longer exists even when the issue it points to has also been deleted. Such an item is broken twice over, and an admin needs to see it so it can be repaired. The entry should keep the usual shape of id, name and type "issue". Since the issue is gone and has no summary, the issue's id should serve as the name.

Today `getAllItemsToFixFolderParentRef` builds a map for each item whose folder reference is broken, holding the item id, a name and the type. The name probably comes from resolving the Jira issue. When that issue was deleted as well, the lookup probably finds nothing, and the item is then dropped from the report or breaks its building. Meanwhile `getAllItemsToFixIssueRef` reports the same item for its missing issue. The result is that a doubly broken item only ever shows up under one check. I would rather fall back to the stored issue id as the name than skip the item. The folder problem is real whatever happened to the issue, and the id is the only stable thing left to show.

To test this I extend the existing broken-reference test in IntegrityCheckServiceTest. I add a folder and put an item into it that points at the issue already being deleted. After deleting the issue, I remove the folder row directly through `activeObjects.delete`, so no tree-service cleanup moves or removes the item. Then I assert that the folder-parent report contains exactly the map of id, name equal to the deleted issue's id, and type "issue". That needs `assertTrue`. The existing assertions on the issue-reference report and the later `fixIssueReferences` call stay in place. Whether that fix step behaves well for an item that also has no parent folder still needs a look.